The tab-selection analytics in AccountsFragment goes through the activity's navigation controller instead of its analytics object. The imports also point at old package locations. Analytics calls should go to the dedicated analytics object, and the fragment should compile against the relocated packages.

Today, when a tab is selected, AccountsFragment calls view.requireBaseActivity().navController.logEvent with AnalyticsEvents.SHOW_YEARS and a BaseEvent labelled with the tab text. The logging is routed through navController, which is the wrong owner for analytics. The same pattern repeats across the app: ClickAction, AddPrescriptionFragment and ChronicConditionsSelectorFragment are all being moved to an analytics property on the base activity. I'll switch this call to requireBaseActivity().analytics.logEvent and keep the same event and label, so what gets recorded does not change.

The helpers and bindings are also moving to new packages. requireBaseActivity now comes from app.ui, and the binding is imported as app.databinding.AccountListBinding, aliased to AccountsFragmentBinding so the rest of the file keeps its name. I still need to check that AccountListBinding exposes the same tabs view this fragment uses. A test should confirm that selecting a tab logs SHOW_YEARS with the tab's text through the analytics object.